Sharing the now-playing track sometimes produces only the bare "listening to" phrase with nothing after it, when the item has neither a title nor a URL. When there is nothing to describe, the method should return an empty string, so callers can handle that case instead of sharing a hollow sentence.

Today buildListeningText assembles a description from the item's title, artist and album, or falls back to the URL. It then always passes the result through getString(R.string.listening_to, result). When there is no title and no URL, result stays empty, but the return value is still a non-empty formatted string with a blank argument. A caller that checks for emptiness never sees it, and it probably shares the bare phrase. The fix belongs at the return: give back "" when result is empty, and format it otherwise. I keep the assembly logic as it is.

The Javadoc says the result is "always wrapped", so I'll change it to say that only a non-empty result is wrapped. The same pattern appears in the sibling audio activities and needs the same guard and comment updates. A test should pin down three cases: an item with no title and no URL gives "", an item with only a URL gives listening_to wrapping that URL, and a full item gives "Song (A, B)" wrapped.